The OOXML element-handler base classes have names that don't say what they do. The handler base class is now called MappedElementHandler, and the context type is now BaseOoxmlHandler. ConditionListHandler, in the PowerPoint animation handlers, should extend the renamed base class. Then the project builds consistently and reads clearly.

ConditionListHandler parses a condition list. Every cond child shares one ConditionHandler that carries this list's condition type. Right now it extends ElementParser and imports it from com.fenlerel.office.OOXML. That base class is being renamed to MappedElementHandler across the codebase. The name should say that it dispatches child elements through a tag-to-handler map, which is what the HashMap usage here and in its sibling handlers suggests. Once the old name is gone, this class stops compiling.

The fix is mechanical: change the import and the extends clause. I keep the conditionType and context fields and the child mapping as they are. I don't keep a deprecated alias for ElementParser, because a clean rename avoids two names for one concept. If this class overrides any startElement or parseStart method that takes ParseContext, that parameter also needs to become BaseOoxmlHandler; I still need to check that. For tests, compiling is the main check, plus confirming that the cond children still reach the shared ConditionHandler.